In the debug dialog, cancelling Page Setup is taken for a change: the page-setup method still reports success. In the print path, the format picked in the page dialog is never given to the job, so printouts ignore the chosen orientation and margins. Cancelling Page Setup should report no change, and the chosen format should govern the printout.

The page-setup method in DebugDialog checks the result of printJob.pageDialog(pageFormat) against null. But PrinterJob.pageDialog does not return null on cancel. It returns the very object it was given. So a cancel still counts as a change and ok becomes true. The right test is identity: if pf is not the same object as pageFormat, the user confirmed, and only then is the format stored and ok set. The comment that says null comes back on cancel is wrong and needs fixing too.

In the print method, the format goes back into pageFormat but is never handed to the job. The job then prints with its default page. I mean to call printJob.setPrintable(this, pageFormat) after the dialog. The pageFormat != null check here can never be false after a cancel. I am keeping it because changing the cancel flow of this print path is out of scope. The same repair is needed in SongDetailsDialog, JPrintablePanel and JPrintableTable. A test should check that a cancelled page setup reports no change.